The EPG and channel-click code uses misleading names. In the progress calculation for a channel's current programme, the stop timestamp is read into a variable called `nowTime`, so it looks as if the current time is being used. Across the EPG update path, the programme start time is carried under the unclear name `startle`. The names should say what the values actually are, so the progress math and the EPG plumbing are easy to read and hard to misuse. Behaviour must not change.

In ChannelClickListener the progress-bar block reads `stopTimestamp` into `nowTime`, takes `currentTime` from the system clock in seconds, and divides elapsed time by `nowTime - startTime`. The math is right, since it is elapsed over duration, but the name suggests the opposite, and ChannelSelectedListener has the same block. So I'll rename it to `stopTime` in both places and leave the formula and the empty NullPointerException/NumberFormatException catches as they are. While I'm in the click handler, I'll rename the opaque `psp` to `playerPos`. I'll also call `fragment.vv_tv?.setPath` directly rather than through a temporary typed `VideoView?`, which makes the VideoView import unused. The player choice stays the same: 0 goes to the VideoView, anything else to `exoVideoSet`.

The `startle` rename touches more code. The name runs from EpgMediator through TvFragment.refreshEpg, MainActivity, MenuViewModel, TvChannelsCategoryViewModel and TvRepository into the DAO. There the name is also a Room query bind parameter (`:startle`), so the query string and the method parameter have to change together. Otherwise Room probably fails to bind the parameter. The generated DAO implementation should follow after a rebuild. The column itself is still `start`, so no schema migration is needed. Named-argument callers of any of these functions would break, so I'll need to check the rest of the project for them. For tests, a programme running from 0 to 3600 seconds, checked at 1800, should show progress of 50. An EPG update should still write the start time into the `start` column.